When a device has several connections, such as Wi‑Fi and cellular, and one of them drops, the network monitor reports the device as offline even though another connection with internet access is still up. It should only report offline when no other internet-capable network remains.

Right now `onLost` in the callback sends `false` to the producer every time any matching network goes away, and the existing comment admits this happens even when another matching network is still up. So on a phone that loses Wi‑Fi while cellular stays up, consumers see a false "offline" until some later callback corrects it, or maybe never. The fix is to decide the value at loss time. I can look at `connectivityManager.allNetworks`, skip the one that was just lost, and check whether any of the rest has capabilities that pass the existing `hasInternet` check. I use the same predicate so the check stays consistent with how the other callbacks judge connectivity.

`getNetworkCapabilities` can return null for a network that is going away, so a null should count as not online. The lost network may still be listed in `allNetworks` during the callback, which is why it is excluded explicitly. A test should cover three cases: one network lost with another online gives true, the only network lost gives false, and another network whose capabilities are null gives false.